The static parse overloads in FeatureTacticTypeCodeType's Factory name their source argument "file" even when it is a URL, InputStream, Reader, XMLStreamReader, DOM Node or deprecated XMLInputStream. That reads wrong in IDE hints, generated Javadoc and stack traces, and it hides which overload a caller is using. Each overload's parameter should be named after what it actually receives. The same cleanup is going across sibling types such as FeeAmountType, FeeAmountDocument and FeeDescriptionDocument. Behaviour, signatures and declared exceptions must not change.

Right now every parse overload in the Factory takes its source as a parameter called `file`, whatever its type. This includes the URL, InputStream, Reader, XMLStreamReader, Node and deprecated XMLInputStream variants, each paired with an XmlOptions version. Every one of them passes that argument straight to `XmlBeans.getContextTypeLoader().parse(...)` together with `FeatureTacticTypeCodeType.type` and either null or the given options, then casts the result. Nothing is wrong at runtime. The problem is only that the name misleads. When a developer sees `parse(Reader file)` in completion or docs, it looks as if a filesystem path is involved, when it is really a character stream.

The fix is to rename each parameter to match its type: `url`, `inputStream`, `reader`, `xmlStreamReader`, `node` and `xmlInputStream`. I'm going with these lowerCamel forms of the class names because the sibling interfaces FeeAmountType, FeeAmountDocument and FeeDescriptionDocument are being renamed to exactly these. Keeping them uniform makes the family easy to scan and compare. I could also drop the per-overload naming and use something neutral like `source` everywhere. That would lose the very hint we want, since in Java overloads are told apart only by type, and the name is the one place a reader sees that type spelled out in prose.

The earlier overloads, which come before these hunks and probably include the String and File variants, keep their current parameters. In the sibling files the overload just above the URL one still uses `file`, and I leave that alone. For a java.io.File argument `file` is already correct.

The risk is small, but I still need to check it. Parameter names are not part of the Java signature, so callers compile unchanged, and binary compatibility is untouched. Inside each method body I have to replace every use of the old name. If I miss one, the method body still refers to `file`, which no longer exists, and compilation fails rather than anything breaking silently. The `throws` clauses stay exactly as they are. URL, InputStream and Reader still declare XmlException and IOException. XMLStreamReader and Node declare only XmlException. The XMLInputStream pair stays @Deprecated and declares XMLStreamException. The Javadoc comments about streaming and DOM sources keep their wording. If any Javadoc had an `@param file` tag on these methods, it would need updating too. None seems to be present, but I'll check.

Some callers might pass arguments by name through reflection with `-parameters`, or through a Kotlin-style named-argument bridge. For them, the rename is visible. That seems unlikely for generated XmlBeans factories, but it's worth a quick search of the project for reflective use of parameter names before going ahead. Line length grows in a few places, such as the XMLStreamReader and XMLInputStream returns. I'll leave the existing wrap style as it is rather than reflow it.

There is no new logic to test. A useful check is a compile of the module and a smoke test for each overload kind: parse a small FeatureTacticTypeCodeType instance from a URL, an InputStream, a Reader, an XMLStreamReader and a DOM Node, with and without XmlOptions. Each should return a non-null object of the expected schema type. That confirms every renamed body still reaches the loader with the right argument. Separately, a check of the signatures should confirm the throws clauses haven't drifted.